The shifts screen state stores its loaded days as untyped `List<Any>` inside a generically named `PayLoad` class. Every reader has to cast the days, and the name conflicts with the other screen states. The shift days should be strongly typed, and each payload should have a distinct name.

Right now ShiftsViewState carries a nested PayLoad whose shiftsDays is List<Any>, with an optional deadline that defaults to null. SelectShiftViewState and LocalDependenciesViewState each declare their own PayLoad too. The result side (ShiftDaysResult.Success, ChangeShiftDayResult) passes List<ShiftUiModel>, so the element types are inconsistent. I want every one of these to be List<ShiftDay>, and the state class should be renamed to ShiftsPayload so it cannot be mistaken for the other payloads. Keeping deadline nullable with a default of null preserves the existing behaviour.

The rename spreads to other code. The ViewState type argument has to change, and so does the withSuccess helper, which I'm renaming along with its siblings to toSuccess. The activity's onPayload consumer and the reducer that builds the payload both need updating, and anything that cast elements of shiftsDays should probably be simplified. A test should confirm that a success result's ShiftDay list reaches the payload unchanged, that deadline stays null when it isn't supplied, and that failure and loading keep the previous payload.